The scripted game driver used by our Robolectric tests can only tap: press at a point and release three frames later. Some scenarios need the player to pan the camera first. The early-unlock case is one: a returning player drags east until the gate to territory 2 is visible, taps it, and accepts the early offer for tickets. Tests need a way to drive a finger drag across the surface so they can cover flows that only work after panning.

Today `play` runs frames and, for each "x,y@frame" tap string, builds a MotionEvent inline. It sends ACTION_DOWN on the given frame and ACTION_UP three frames later, calls `surface.onTouchEvent`, and recycles the event. Nothing sends ACTION_MOVE, so camera panning cannot be exercised. I'll pull the obtain/dispatch/recycle sequence into one small `touch` helper so taps and drags share it. Then I'll add a `drag` method. It sends DOWN at the start point, then MOVE events spaced linearly over 20 steps, running one frame after each touch so the camera controller sees the motion spread over time. After that it sends UP at the end point and runs 40 more frames to let any settling or smoothing finish.

Stretching the tap-string format to cover moves would be awkward, so drag gets its own call, and the tap strings keep working unchanged. The interpolation uses float arithmetic over `i / 20` and includes both endpoints, since the loop runs 0 through 20. The new territory-unlock test drives two drags to reach the east gate and then taps through the dialogs. It should pin down that the slot becomes available, that the ticket count falls to 5, and that the server records the unlock for slot 2.